The dependency-resolution helpers use several names for the same thing. The lazy handle for a dependency has one name, and FeatureKit's "resolve a type, then pass it to a function" operation exists under five different names. The account provider factory should use the single agreed name for the lazy handle. Resolution behaviour must not change.

The factory ignores its params and builds AccountProviderImpl. It hands over its storage as LazyInstance(ProjectLocalStorage::class, resolver, Unit). That is a deferred handle bound to the calling resolver, so ProjectLocalStorage is not fetched while the factory runs. The same concept appears in SingletonBinder, which wraps ProjectLocalStorage for InterestsConditionLookup, and in DefaultBindings for NotificationFacade. FeatureKit has a similar problem: resolveAndApply, resolveScoped, bindWith, bind and resolve all take the same arguments (resolver, type, Unit, empty ParamsHolder, function). All of them move to resolveWith, and the wrapper becomes Lookup.

Here I only swap the import and the constructor call. The arguments stay exactly the same: the class, the same resolver and the Unit qualifier. I considered resolving the storage eagerly with resolver.resolve, but the whole point is to defer that lookup, so I keep the handle. I also don't keep an alias, because the goal is a single name. Every remaining LazyInstance use in the project still needs a look. A test should check that the factory returns an AccountProviderImpl without resolving storage, and that first access fetches ProjectLocalStorage from that resolver with the Unit qualifier.